The markets ranking fragment does not line up with the standard AndroidX Fragment, ContextCompat, DrawableCompat, RecyclerView and Glide APIs. Its lifecycle and menu callbacks, and several helper calls, use short, unclear names that the framework does not recognise as overrides. As a result the hidden state, options menu, resume/pause handling and loading animation cannot be relied on, and the class is hard to read or build against current libraries. The fragment should use the real framework and library entry points and behave exactly as it does today, just like its sibling fragments.

Right now this fragment overrides methods named ke, Ud, ae, fe, qe, ve and oe. It also calls dd(), yd() and hf(true), ContextCompat.f and ContextCompat.d, DrawableCompat.n and linearLayoutManager.B1(true), and it loads its GIF through c_2.r(...).o().q(...).k(...). The comments describe the intent clearly enough. ke(hidden) keeps initialLoad equal to the hidden flag. Ud runs once the activity exists and casts it to MainRDActivity. ae turns on the options menu. fe destroys the presenter and unbinds the views. qe and ve resume and pause the presenter. None of these names is a Fragment callback that AndroidX dispatches, so the intended behaviour hangs on names nothing calls under the current library.

The fix is to map each name to the real API it stands for, using the comments and call shapes as evidence. ke becomes onHiddenChanged, Ud becomes onActivityCreated and ae becomes onCreate. fe becomes onDestroyView, qe becomes onResume, ve becomes onPause and oe becomes onOptionsItemSelected. dd() becomes getActivity(), yd() becomes getResources(), and hf(true) becomes setHasOptionsMenu(true). ContextCompat.f and ContextCompat.d become getDrawable and getColor. DrawableCompat.n becomes setTint and B1 becomes setAutoMeasureEnabled. The image chain becomes Glide.with(hostContext).asGif().load(R.raw.loading).into(mLoadingImage). The sibling fragments use the same mapping, for example the refresh listener's a() becoming onRefresh, so I keep this fragment consistent with them rather than inventing wrappers. I could add a thin adapter layer that forwards the old names to the new ones, but that would keep the confusion alive and still fail to hook into the framework.

Two resource references point at com.appsflyer.R: abc_popup_background_mtrl_mult and the colorPrimary attribute. Both are AppCompat resources, so androidx.appcompat.R is the correct owner. Relying on a third-party SDK re-exporting them is fragile. The popup tint sits inside a catch-all try block, so a wrong reference there would fail silently, which is another reason to get it right.

The helper calls need the same care. FormatUtils.initialize and getAttrColor become init and getThemeColor, and DialogUtils.showDialog becomes showMessage. GridBotRDFragment is moving to FormatUtils.init too, but I still need to check that the utility classes expose exactly these signatures. That means getThemeColor taking a context and attribute id, and showMessage taking context, title, message and a boolean. The comments that mention Ud and ke must be reworded to name onActivityCreated and onHiddenChanged, or they will mislead the next reader.

Some behaviour must come through untouched. An unknown sort key still leaves the icons alone but updates the list. The increment header starts at sort_down before any key arrives. onOptionsItemSelected returns true only for its two handled ids. onDestroyView calls the super method first, then destroys the presenter if it exists. Existing pause logic stays as it is, including the pause skip while initialLoad is true. The unmatched resume/pause pairing that the comment describes is a separate problem and is not addressed by renaming. getResources().getDrawable and setAutoMeasureEnabled are deprecated but valid, so using them is a faithful mapping rather than a redesign.

A test should drive the fragment through a FragmentScenario. It should check that onCreate enables the options menu and that onActivityCreated wires the refresh colours and listener. It should also check that onHiddenChanged(true) leaves initialLoad true, so onPause does not call presenter.pause, while onHiddenChanged(false) lets the pause through. Further checks: each sort key sets the expected four drawables, showLoading makes mLoadingView visible, and onOptionsItemSelected returns false for an unrelated id.